Pages that get their ViewModel through the shrunk widget object v_2 cannot do so today, because it has no view-model lookup. They need one that returns the owner's ViewModel of a given class, built by the owner's default factory when the owner has one.

Right now v_2 only holds page widgets, such as the title bar `i`. Java callers like the topic sheet are being moved onto the real Compose types (Composer and the rest), and some of them ask for a ViewModel from a store owner with creation extras. There is nothing under the shrunk name for them to call. So I am adding a @JvmStatic `c1` that takes a class, an owner, CreationExtras and a Composer, and returns androidx.lifecycle.ViewModel.

The factory comes from the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to NewInstanceFactory, which is the usual order. Lookup goes through ViewModelProvider.create with the owner's viewModelStore and the extras, keyed by cls.kotlin. Repeated calls for the same owner and class therefore return the same instance from the store.

The composer argument only matches the call shape and is not used. I deliberately skip the composable viewModel() helper, because callers pass the owner explicitly and are plain Java. A test should check two things: an owner without a default factory still produces an instance through a no-argument constructor, and a second call returns the same object.